The chat-with-specialist click handling, and the chat code around it, still calls a project-local logger (AppLogger) and a helper class with unclear single-letter names (no.e_2) for its null checks. Neither name tells a reader what a line does, and the logger is separate from the standard logging the rest of the app is meant to use. I want these screens to use the standard Kotlin null-check helpers and Timber directly. Behaviour must stay the same: the same checks, the same failures on missing values, and the same log tags and messages.

Today ChatWithSpecialistActionClickListener branches on a code in onClick. Most branches start with e_2.f(activity, "this$0"), which is probably a non-null parameter check. Case 2 calls e_2.c on currentUser and chatRoomId before it uses them, and case 5 does the same on the room price. Case 2 also logs through AppLogger.logger: it sets the tag "chat_with_practitioner" and logs "btnStartConversation : true". The logic itself is fine. The problem is readability and consistency. Nobody can tell from e_2.f or e_2.c what the call guarantees, and AppLogger is a second logging path next to Timber.

I plan to map each helper to the Kotlin runtime call it stands for. e_2.f becomes Intrinsics.checkNotNullParameter with the same name string, and e_2.c becomes Intrinsics.checkNotNull. In the sibling files, e_2.l becomes Intrinsics.throwUninitializedPropertyAccessException and e_2.e becomes Intrinsics.checkNotNullExpressionValue. The logger calls move to Timber.Forest: setTag becomes tag and log becomes d, and the tag and message strings stay as they are. I prefer this to giving the local helper better names, because that would keep a parallel copy of something the Kotlin runtime already provides. I also prefer it to plain Objects.requireNonNull, which could change the exception type or message that callers or crash reports rely on. Intrinsics keeps the failure contract that Kotlin callers already expect.

Some edge cases need care. In case 2, a null currentUser or chatRoomId must still throw before the matching view-model call runs. That means autoAcceptChat must not run at all for a null user, and getAvailableChatRoom must not run for a null chatRoomId. The fallback to room id 0 when getChatState().room is null does not change. In case 5, a null price still fails at the check, and a non-numeric price still makes Double.parseDouble throw with the sheet half filled. Replacing the helper must not change that ordering. On the logging side, Timber's tag call probably applies only to the next log call. AppLogger.setTag may have kept its tag, so a tag set once and reused later might behave differently. In this file the tag is set right before a single d call, so the output should match. I still want to look at anywhere else the tag is set once and reused.

This cannot stop at one file. The same swap has to happen in AttachmentSheetClickListener, FragmentCallbackDispatcher and ChatRepositoryImpl2, and probably in other callers too. Only when nothing imports logging.AppLogger or no.e_2 any more can those classes be considered for removal. Before deleting anything I will search the whole project. I also need to confirm that a Timber tree is planted at application start. Without one, the Timber calls log nothing, while AppLogger may have written output by itself.

I also want the imports tidy. The listener should import timber.log.Timber and kotlin.jvm.internal.Intrinsics in place of the old two, and it must still compile against kotlin-stdlib, which the project probably already depends on.

Tests should pin down the behaviour, not the helpers. Clicking with code 2 and a null currentUser should throw a NullPointerException without calling autoAcceptChat. With valid state it should call autoAcceptChat and then getAvailableChatRoom with the expected ids, using 0 when the room is null. A test Timber tree should record the tag "chat_with_practitioner" and the message "btnStartConversation : true". The default branch should still send the "buy_package" event and set the result before finishing.